When a document is opened from a content URI in DocumentViewer, the Cursor from querying the URI's metadata is never closed. This leaks resources every time a file is loaded. The cursor should be released on every path, including when reading from it throws.

Right now the AssetFileDescriptor is opened in a try-with-resources. The Cursor from cr.query is created as an ordinary local inside that block. The descriptor gets closed automatically, but nothing closes contentCursor. That includes the normal path, the path where it is null, and the path where getColumnIndex returns -1 or moveToFirst finds no row and the read throws into the catch. Each file load therefore probably leaves an open cursor behind.

I could add an explicit close in a finally block. But the block already uses try-with-resources, so the cleaner fix is to declare the cursor as a second resource next to the descriptor. A null resource is skipped when the block closes its resources, so the existing null checks still work unchanged. Resources close in reverse order, so the cursor closes before the descriptor, and the descriptor still stays open until the copy has read from it. A test should confirm that the cursor is closed after a successful load and also after a query that yields no row.